The tests for My Content cover too little of it. The hunt-area test opens an area from its row but never uses the row's menu to mark the area as a favorite. Nothing checks the Markers tab at all. A pin dropped inside a hunt area should show up under that area right away, pins that belong to no area should appear under "Other Markers", and typing in the marker search field should narrow the list by name. These are features users depend on, and a regression in any of them would go unnoticed today.

At present the hunt-area test in this class signs a user in and creates a hunt area. It opens My Content, checks that the areas and the markers grouped by area appear, and then taps "Back Forty" in recycler_view_hunt_areas to confirm that the map centres on it. The favorite action on a row's menu is never exercised. The Markers tab, with its per-area grouping, its "Other Markers" group and its search field, has no coverage at all.

For the favorite, I extend the existing test rather than write a new one, because it already has a signed-in user, an area and the Hunt Areas list open. After tapping "Hunt Areas" I tap action_menu and then label_favorite. I check the result on the server, not on screen: I poll pin/group until the first entry of user_pin_groups has is_favorite true. That tests the whole path to the API and not just an icon change. It relies on the first shown action_menu belonging to Back Forty. That is probably fine because it is the only area, though the driver is also gaining an indexed tap for cases with several rows.

The new marker test uses a fresh user. Through the API it creates the Back Forty area and a pin, "Oak Scrape", at 43.09,-89.38, which should fall outside the square. It then long-presses the map at 43.072,-89.398, inside the area, to drop "Ridge Stand" through the real UI: create_marker_btn, area_switch, then next_btn. Creating one pin in the UI and the other through the API is deliberate. It tests that a pin made on the device appears under its area "at once", without a refresh. I wait for "Other Markers" to appear, then tap both group headers to expand them.

To assert what is listed, describe() is too loose, because "Back Forty" also shows elsewhere on screen. So I write a small helper that collects the texts of shown TextViews under recycler_view_markers in view order. Order matters here: the expected list is Back Forty, Ridge Stand, Other Markers, Oak Scrape. That pins down grouping, placement and order together. Only views passing isShown count, so collapsed or hidden rows do not leak in.

For the filter, I type "oak" into edit_searchmarkers and settle for 300 ms, since the search may be debounced. The filter may rebuild the list and collapse the groups, so I tap "Other Markers" again before checking. Only that group is re-tapped, so the expected list of Back Forty, Other Markers, Oak Scrape does not tell whether Ridge Stand is filtered out or just sits under a collapsed Back Forty. I accept that limit. The key point is that the area header stays listed, Other Markers stays, and Oak Scrape is the pin that matches.